Three store cards are not registered with the card registry: the inline-title three-line card, the "my reserved games" more card, and the floating blank card. Because of that, any page layout that names their card types cannot create them, and those sections never show up. The goal is for layouts that use these card types to render the matching cards in the same way as the other registered store cards.

Right now CardRegistry3 registers card types by calling serviceRegistry.registerCardType with either a type string or a constant, followed by the card class. Examples are the horizon icon card, the atomic service stack card and the random play card. InlineTitleThreeLineCard, MyOrderGameMoreCard and FloatingBlankCard have no entries, so a layout that refers to their types has nothing to resolve to. MyOrderGameMoreCard is also moving off the older base class onto FLCard, using FLContext and FLCardDataGroup. It gets setData in place of bind and an empty setClickAction so that its own click handler, set in build, stays in charge. After that move it can be registered the same way as the other flexible-layout cards.

I plan to register each card using the type constant defined on its class: InlineTitleThreeLineCard.CARD_TYPE, MyOrderGameMoreCard.TYPE and FloatingBlankCard.cardType. That keeps the registration in step with what each class declares, and I prefer it to copying string literals the way the neighbouring lines do. I still need to check that no two of these type strings collide with each other or with an existing registration, and that the import paths match the packages these classes live in. A test should resolve each of the three type strings through the registry and confirm it gets back the expected class. It should also confirm that the card types registered before this change still resolve.